After the UDP client is stopped and started again, device discovery stops working: queries are not answered, or the replies are never heard. Scanning again after a stop is a normal flow, so a restarted client must send and receive like a fresh one. Separately, a state query whose link is closed from the client side should end promptly and be reported as a failure, not hang.

Right now `UdpClient.start` creates a `DatagramSocket` on port 48899 only when `socket` is null, and the comment says later starts reuse that same socket. Going by that intent, `stop` probably closes the socket, and that needs a check. If so, a second `start` finds a non-null but closed socket, keeps it, and starts a new `ReceiveThread` on a dead socket. The `closed` flag probably also stays true from the earlier stop, so the receiver would quit at once. My fix is to rebind when the socket is null or `isClosed()`, and to reset `closed` to false on every start. I could instead keep the socket open across stops, but then the port stays bound while nothing is scanning. Closing on stop and rebinding on start is cleaner. Calling start twice with no stop in between still reuses the open socket, so it won't try to bind 48899 twice.

The regression test starts, stops and starts again. It then sends `DeviceScanner.QUERY` to the test device, waits briefly, and checks that a reply containing its MAC is heard. I also want to pin down that a `PacketSession` reporting status 1 through `onStatusChanged` finishes its `StateQuery`. Once the idle UI work has run, the latch should be counted down and the result should carry error code -1. Whether the session code already does this still needs a look.